The medication row binding class does not build. It imports resource classes under names like `com.module.data.R$string` and `R$color`, and a `BR` class from an `id` package. None of these resolve in the project. The hand-written binding sources should compile against the module's real generated resource and binding-id classes, the same way sibling binding classes are being fixed. The row's visible behaviour must stay exactly the same: the same strings, the same colours, and the same formatting of null values. Without this fix, the data module cannot be built.

Today `ItemBaseMedicationBindingImpl` reads its resources through the imports `com.module.data.R$string` and `com.module.data.R$color`. It also imports `id.BR` for binding ids. At source level, the Android resource class is `com.module.data.R`, and its inner classes are reached as `R.string` and `R.color`. An import of `R$string` asks the compiler for a top-level type with that literal name, and no such type exists. `id.BR` likewise does not point at the module's generated `BR` class. I don't know why these names took that form. What matters is that they don't resolve, so every resource lookup in the file fails to compile. That covers the pediatric yes/no text, the child, stock, unit price, pharmacy, specification and category prefixes, and the nine colour choices keyed on `medicationHasInventory`.

The fix I want is to import `com.module.data.R` once and qualify each lookup as `R.string.x` or `R.color.x`. `BR` should come from `com.module.data.BR`. The inline comments in `executeBindings` already write the lookups as `@string/...` and `R.string.medication_is_child_prefix`, so the code will finally match its own comments. I considered importing the nested classes directly, so the code could say `string.medication_is_child_yes`. I'm rejecting that because bare `string` and `color` identifiers read badly and could collide. The sibling bindings being fixed alongside this one all switch to a single `R` import, and I want this file to stay consistent with them.

I'm not changing any logic. The dirty-flag masks stay as they are, including `0x5550100110L` and the `(dirtyFlags & 13)` check for the stock text. The ternaries that pick between the has-inventory and no-inventory colours keep the same resource names in the same order. The `String.format` calls keep their current arguments. A null stock, unit price, pharmacy name, specification or category still formats as "". That means a view can end up with just its prefix, even when the view is already GONE because its value is empty. I'm keeping that behaviour exactly as it is rather than tidying it up, because this task is only about compiling.

There are a few edge cases to check while editing. `childTextColor`, `priceTextColor` and several others resolve `color_gray_DE` when there is no inventory. `nameTextColor`, `stockTextColor` and `nameDrawableTint` use `color_gray_99`. I need to keep each pairing exactly as it is now when rewriting the references, since one wrong name would compile fine and silently change a colour. `rootTint` uses the `std_bg_medication_has_inventory` and `std_bg_medication_no_inventory` pair, which is easy to mistype.

Beyond this file, the other binding implementations carry the same `R$id`, `R$string`, `R$drawable` and `R$color` imports. They also import `BindingIds` from packages that don't resolve, and those are being moved to `app.binding.BindingIds`. This file already imports `app.binding.ViewBindings`, so that package probably exists. I still need to confirm that `com.module.data.BR` is generated and that it contains the variable ids this class uses, probably in `setVariable`. Any remaining files with the same pattern need the same treatment before the module builds.

For verification, the first gate is that the module compiles. Beyond that, a binding test should inflate the row and check a few things. A pediatric medication should show the prefix formatted with the "yes" string. A null stock should produce the stock prefix followed by "". An empty pharmacy name should hide its view. Toggling `hasInventory` should switch the name, stock and child text colours between the two palettes above. That last check is what catches a swapped colour name.